When a user picks an existing photo from the device gallery to upload, the app deletes that original file from the device afterwards. The user's own picture must stay where it was. Only the app's own temporary files should be cleaned up.

When a gallery image comes back and is not a Drive document, the result handler resolves its real path with FilePath.getFilePath and stores it in the tempPath field. It then hands File(tempPath) to ImageCompression.resizeImageFile. tempPath is the slot the helper deletes once it is done with it. That makes sense for camera captures, which write into a scratch file, but the same cleanup also removes the file the user picked from their gallery.

The smallest fix is to keep the picked path in a local value and pass it to the resize. That way tempPath never points at a user file. I could add a flag telling the cleanup to skip gallery picks, but that adds state to keep in sync. Leaving tempPath alone keeps its meaning clear: "a file we made." A short comment will say why it is not assigned there.

One thing still needs a look. If tempPath can hold a stale value from an earlier capture when a gallery pick finishes, the cleanup might hit that old file instead. The Drive branch and the capture branch stay as they are.

A test should pick a gallery image, let it resize and upload, then check that the original file still exists on storage.